A discount composite group currently keeps its expected promotions as the cashier's requested items, so it cannot say which of those promotions actually applied to the basket or how often. The group should carry that outcome, and copying a basket's composite groups must keep working with it. That way an alternative discount attempt on a copied basket never changes the original group's record.

When `BasketItemUtil` copies composite groups, it clones each `DiscountCompositeGroup` and records the source-to-clone pair in a map. It then swaps three list fields on the clone for fresh `ArrayList` copies: the expected rule items, the combined models and the uncombined models. Without that swap, clone and source would share the same lists. The expected list is typed as the matching items, meaning what the cashier asked for. The group is moving to hold matched items instead: each one pairs a promotion with how it actually applied, and the new expect-discount context maps requests to those results. So the copy here has to build a list of matched items, or it no longer fits the group's field. I probably also have to change the group's getter and setter, and every place that fills or reads that list.

I keep the shallow list copy rather than deep-cloning each matched item. That matches how the two model lists are handled. It is only correct if nothing changes a matched item in place after cloning, and that still needs a check. A test should clone a group that has matched entries, then add to or clear the clone's expected list, and confirm the source list keeps its original entries.